The click handler for buttons has several branches that copy a class-level constant into a local variable that is never read: `NO_VALUE` in the rotation branch and `DEFAULT_INDEX` in the layout, widget and dialog branches. This is dead code. It triggers unused-variable warnings and makes it look as if these screens depend on those constants. The handler should do only the real action in each branch, and constants that nothing uses any more should go.

Each case in `ButtonClickListener.onClick` casts `target` and then performs its real action: dismiss, start `GyroPlay` or `SG`, hide the `RelativeLayout` with `View.GONE`, or `finish()` the widget activity. Cases 1 through 5 also assign `RotationVisual.NO_VALUE`, `Sensors.DEFAULT_INDEX`, `WidgetInfo.DEFAULT_INDEX`, `WidgetInfoPro.DEFAULT_INDEX` or `SgDialog.DEFAULT_INDEX` to a local that nothing reads. These are static final int fields, so reading them has no side effect and dropping the locals cannot change behaviour. The only effect of the locals is a source reference that makes those fields look used.

I am deleting the locals rather than putting the values to use, because no branch needs an index. Once the locals are gone, `SgDialog.DEFAULT_INDEX` looks unreferenced, so I remove it from `SgDialog`. The other constants probably have the same fate, but I still need to search each owning class for other uses before deleting them. Imports that become unused may need cleaning up. A test only has to confirm that every case still performs its action: dismiss, navigate, hide or finish.